In the search results player list, tapping follow and then scrolling lets a recycled row get the wrong data. When the follow request finishes, the success event or the failure rollback can land on whichever player the row shows now, not the one that was tapped. The wanted result is that the outcome always applies to the tapped player and a row only redraws itself for that player.

In the follow click handler, the success and error callbacks read `rosPlayerDetail` when they fire. That is a mutable field on the holder. Because the RecyclerView recycles rows, by then the field may point at a different player. On success the handler posts `UserFollowPlayerEvent` with that field's `playerid` and `isFollowed`, so the event can name the wrong player. On error it flips `followed` back on whatever the field now points at, which corrupts an unrelated player's state. It then restyles the button from that object. The fix is to capture the current `RosPlayerDetail` in a local `detail` at tap time, before `disposable?.dispose()` and the request, and have both callbacks use it. That covers the event payload and the rollback of the optimistic flip.

I could instead dispose the request on rebind, and the existing `disposable` field hints at that. But a dispose on rebind would drop the event and the rollback for a request the server may already have handled, so the tapped player would keep its optimistic state. With the capture, the model update always happens. The redraw is the only part that depends on the holder. So after the rollback, if `rosPlayerDetail !== detail`, I return early. I compare by reference because two distinct objects could hold equal data. A test should tap follow, rebind the holder to another player, fail the request, and check that the first player's state is reverted while the second player's state and button are untouched. It should also check that on success the event carries the first player's id.